In the damage override of EvilshogunEntity, the server world parameter is called `world` and the entity's own level is called `world2`. That naming is confusing and does not match the convention used elsewhere. Rename them so each name reads clearly, without changing how damage is handled.

The damage method, method_64397, gets a class_3218 server world as its first argument and names it `world`. Its body then reads this.method_37908() into a class_1937 local called `world2`. A reader can easily mix up the parameter and the local. It also breaks the usual pattern in these generated entity bodies, where `world` is the local level variable that procedure code refers to. I'm renaming the parameter to `level`, renaming the local to `world`, and passing `level` through to super.method_64397 at the end.

A smaller change would rename only the local. That would leave the parameter called `world` and clash with the local's new name, so the parameter has to move too. All uses of each identifier between those two points need checking so none still points at the old name. In particular, the body between them should be checked for any leftover reference to `world2`. Behaviour should stay identical, and existing damage-immunity tests should still pass unchanged.